The payment record screen can crash when a network request for the parking history finishes after the screen has already gone away. Late results, whether errors or responses, should be ignored quietly instead of crashing the app.

In `PaymentRecordCallback`, `onError` calls `presenter.getView().finishRefreshing()` without checking anything. `onResponse` makes the same `finishRefreshing()` call unchecked, and it guards only the `hideProgressBar()` call that comes after it with a null check. If the view is detached before the call returns, `getView()` is probably null, so either callback throws a NullPointerException at `finishRefreshing()`. The existing guard sits one line too late to help.

For `onError`, I wrap the single call in a null check. For `onResponse`, I return early when the view is null, before any view work. Moving the one existing guard up is not enough, because the rest of the method parses the body and likely updates the list through the view. Stopping at the top covers all of that at once. The call to `super` still runs first in both methods. A test should detach the view, fire `onError` and `onResponse` with a valid body, and check that nothing throws and that no view method is called.